In ShortcodeActivity's click handler, the local variable holding the selected list label is named `_shirtsequence`. This is a typo for "short sequence", and it misleads anyone reading the shortcode parsing. Rename it so the code reads correctly. Behaviour must not change.

In the child-click handler, the label at Constants.children[groupPosition][childPosition] goes into a local named `_shirtsequence`. The next statement splits it on "-" and trims the first part to get the shortcode. That string is parsed with Integer.valueOf, and the code is checked against 121, 154, 112, 732 and 181. The name is plainly a misspelling of "short" and it obscures what the value is. I'm renaming it to `_shortsequence`, which keeps the existing underscore-prefixed local style. A bigger restructuring would go beyond a readability fix, so I'm not doing that. This goes alongside similar clarifying renames in MainActivity, HelpActivity and SoundManager.

The variable is local to this callback, so only its declaration and its single use change. The indexing, split, parse and the NumberFormatException risk for labels without a leading number all stay as they are. Nothing new needs a test. It is enough that the project compiles and that clicking "181-Recharge Minutes" still produces 181 and takes the hand-back branch.